When the stock product screen regenerates its translation texts, it re-queries the translation cursor but never closes the cursor it had before. Each pass leaks a database cursor. Android may warn about unclosed cursors or run out of cursor resources. The old cursor should be released before it is replaced.

In both regeneration paths, the code calls genTextFromStockProd and genEmptyTextStockProd, then assigns the result of getAllItemFromActivity("STOCK_PROD_ACTIVITY", strLang) to cur_Translate. The cursor previously held in that field is simply dropped and never closed. One path even has a comment admitting this. The fix is to call cur_Translate.close() right before each reassignment. I prefer that over using a second variable or restructuring the flow, because the field is meant to hold one live cursor and the change stays tiny. I'll also update the existing comment so it describes the new behaviour.

The edge case is a null old cursor. The second path checks the new cursor for null after the query, which suggests getAllItemFromActivity might return null. If the earlier cursor can be null at that point, close() would throw, so I still need to look at how it is first obtained and used. A test should drive both regeneration paths and check that the previous cursor reports isClosed(). It should also check that the new cursor still loads the translated texts.